The service code has casts that do nothing: an element cast from a generically typed iterator, and a cast on the result of `getRunningTasks(1).get(0)`. The compiler and IDE flag them as redundant, which adds warning noise and clutter. The code should read cleanly, with the same behaviour.

In `NateOnService`, the loop over `getRunningAppProcesses()` already holds an `Iterator<ActivityManager.RunningAppProcessInfo>`, so casting `i.next()` to `RunningAppProcessInfo` does nothing. The same goes for the login check. It casts the first element of `am.getRunningTasks(1)` to `RunningTaskInfo` before reading `topActivity`. That call returns a typed list, so the cast is redundant too. Neither cast changes what runs. They only produce warnings and make the lines longer. I drop both casts and keep the expressions otherwise the same, so the package-name checks and the background/push decision stay as they are.

The same pattern appears elsewhere. `NotiBuilder` casts `taskList.get(0)` even though the list is declared as `List<RunningTaskInfo>`, so I clean it up in the same pass. Other redundant casts of this kind probably remain in other files and still need a look. There are no new edge cases: the empty-list and null behaviour of `get(0)` is the same with or without the cast. No new tests are needed. The existing behaviour just has to compile warning-free and act the same.